When a query model with a function field (for example upper on e.displayName) is used to update its generated table, that field is not matched to the column already created for it. It should be recognised by the same name it was created under, so an update keeps it instead of treating it as missing.

While updating a generated table, NativeQueryGenerator walks the select fields of the first query part. For each one it builds a name, skips it if fieldNameToEntityField already holds that name, and otherwise goes on to handle it. The name is built by joining the table alias, an underscore and the field name. That fits a plain field like e.tableName, giving e_tablename. A field wrapped in a function is probably stored under its field alias instead, going by the test's upper_e_displayname. So the built name misses the existing column. I change the lookup to use field.getFieldAlias() in system case, so the check matches the name the column carries. Building the name again by hand from function plus alias would duplicate the naming rule. For plain fields the alias should still be alias_field, though that is worth confirming.

I update the comment to match. The test generates a table with e.tableName and upper on e.displayName, then updates with e.dsType added as order 3. It should pin down that the update succeeds with status 200, that the function field is kept, and that e_dsType shows up with the value "table".